The preference helper in the Qihoo SDK wrapper opens its shared preferences file by passing a bare literal 0 as the mode in every getter and setter. That works, but whoever reads it has to know that 0 means private access, and static analysis and reviewers flag the magic number. I want every read and write of these stored values to state the private mode explicitly, using the platform's named value, so the intent is obvious. Stored data, key names, defaults and the file name should all behave exactly as they do now.

Right now the `Recorder` class holds a static `mContext` and a `PREFS_NAME`, and every accessor calls `mContext.getSharedPreferences(PREFS_NAME, 0)`. The getters for boolean, integer, float and double wrap that call in a try/catch, and the string getter and all the setters call it directly. The setters then get an editor, put the value and call `commit()`. The doubles are narrowed to float on both the read and the write path.

The need is readability, not behaviour. The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so the runtime effect is identical. But a bare 0 in a mode slot looks like an arbitrary number, lint tools commonly complain about it, and it hides the choice that the file is meant to be private to the app. Naming the constant says that plainly.

I could pull the repeated call into one private helper that returns the `SharedPreferences` instance, which the repetition across ten methods clearly invites. That would be tidier, but it widens a cosmetic cleanup into a restructuring, and the try/catch placement differs between methods. The string getter and the setters have no try/catch. A helper would tempt me to unify that error handling, which would change behaviour. I'd rather keep each method's shape and only swap the argument. For the same reason I leave `commit()` alone instead of switching to `apply()`, since callers may depend on the synchronous write. I also leave the float narrowing for doubles alone.

The file currently imports `android.app.Activity` and `SharedPreferences`, but not `Context`. So I need to add `import android.content.Context` for `Context.MODE_PRIVATE` to resolve. Because the constant is a compile-time int equal to 0, existing preference files written before this change are read back unchanged. Nothing migrates, and no key or file name moves. The other files in this cleanup probably have the same literal-mode pattern, and they still need a look so the convention is consistent across the module.

There are edge cases, but they are untouched rather than introduced. If `mContext` has not been set, the wrapped getters swallow the exception and return their zeroed local. Note that this is false, 0 or 0.0 rather than the caller's default. The string getter and the setters would throw. Swapping the mode constant does not alter any of that, and I should not present it as fixed.

A test should pin down that behaviour is identical. Each setter followed by the matching getter should round-trip the value, doubles included with float precision. A getter on a missing key should return the supplied default. Values written through the named mode should be readable by a call that uses the plain 0, proving both refer to the same private file. A compile check confirms the new import resolves.